The alarm settings screen builds its choice dialogs through short, meaningless QMUIDialog builder names: a builder class `d_2` and an item-adding method `d`. These are used for record mode, sensitivity, level, sound and duration. Nobody reading the code can tell that these are menu dialogs with a list of items. The screen should build these dialogs through the descriptive QMUIDialog menu-builder API, in the same way as other screens being moved off the short names. Behaviour must not change, including which option list each dialog shows.

Five small methods on this screen open a dialog: showRecordModeDialog, showSensitivityDialog, showLevelDialog, showSoundDialog and showDurationDialog. Each does it through `new QMUIDialog.d_2(this).d(options, listener).show()`, where the listener passes dialog and which on to a matching on…Selected handler.

The sound and duration dialogs choose their list by device. When deviceInfo.getUUIDA() is not UUIDA.ATARW3A2 they use soundOptions and durationOptions. Otherwise they use voiceOptions and snapshotIntervalOptions.

The trouble is purely readability. `d_2` and `d` say nothing about what they build. The same calls appear in the sibling device settings screen as `QMUIDialog.MenuDialogBuilder` with `addItems`, so that is the readable form to use here too. Message dialogs elsewhere use the matching names MessageDialogBuilder and setMessage.

One alternative would be a local helper that wraps the builder. That would hide the library call and fit poorly with the other screens, which call the builder inline. So I will only switch to the descriptive names. The argument lists, lambdas and the show() call stay the same. The device check in the sound and duration dialogs must keep its exact condition, including its inverted sense, so the ATARW3A2 device still gets the voice and snapshot lists.

Before relying on this, I still need to confirm that MenuDialogBuilder and addItems exist in the QMUI version on the classpath. I also need to confirm that addItems accepts the same array type and click-listener signature that `d` did.

Any remaining `d_2` or `d` calls in the project should be found and converted as well. CustomEditTextDialogBuilder still extends `d_2` and needs a look.

A test should open each dialog and check three things. It should show the expected items. Picking an item should reach the right handler with the correct index. And the ATARW3A2 branch should still switch the lists for the sound and duration dialogs.